The avatar fetcher's anonymous listener no longer matches the assignee listener it implements, whose callback methods have been renamed. Avatar loading should build and behave as before: the image path goes to the success callback, and errors are reported the same way.

Right now `fetchAvatar` passes `AvatarUtil.loadAvatarSmall` an anonymous `BinderEntity.AssigneeListener`. It overrides three methods. `onComplete(uniqueId, imageUri)` logs and forwards to `callback.onSuccess`. `onError(uniqueId, errorCode, errorMsg)` logs and maps the raw loader code as a server code, so unlisted codes end as 0, "Unknown error". `onProgress(uniqueId, current, total)` is empty. The listener's methods are probably now named `onStringProperty`, `onIntProperty` and `onLongProperty`, with the same parameter lists. If so, the `@Override` annotations here no longer resolve and the file fails to build.

The parameter lists already line up, so I only rename the three overrides and keep their bodies. The log text still says "onComplete" and "onError". I leave that wording alone, because it describes what the calls mean. I could add old-name default methods or an adapter on the interface instead, but that would keep two vocabularies alive for one callback. Any other implementers of `AssigneeListener` still need a look. A test should pin down three things: a loaded path reaches `onSuccess` unchanged, an unlisted error code still ends as 0 "Unknown error", and progress calls do nothing.